When WeChat login fails in LoginActivity because the login service throws, the user sees nothing at all. The screen just sits there. A failed request should reach the screen as a failed result, and its error message should be shown, so the user knows the login did not work.

In LoginActivity's work-thread step, weixinLogin's ResultSupport is passed on via operation.setTaskParams. The catch for ServiceException only prints the stack trace. When the service throws, no params are set. The following UI step then finds nothing to handle and shows nothing, as the existing comment says. I'd rather not teach the UI step to handle missing params. Instead the catch block builds a failed result: a ResultSupport(false) with result code -1 and the exception's message. It sets that as the task params, so the step's usual failure path shows the message. SmsLoginActivity and ProductCashPayActivity have the same gap, so I'm closing them the same way, except that one ProductCashPayActivity catch sets no result code, for one consistent behaviour.

One edge case: e.getMessage() may be null. I'll need to check what the UI step does with a null result message. A test should make weixinLogin fail and check that the service's error message appears, probably as a toast, and that the user is not logged in.